Orders in states 6 and 7 (signed, and the other later post-payment state) open in the order detail screen as if they were still unpaid. The screen shows the pay button, the deposit row and the payable total label, and it hides the pickup and delivery row. A customer who opens a signed order from the paid orders list is invited to pay again. These states should look like the other paid states (2, 3 and 4): no pay button, "已付款：" as the total label, and the pickup row shown.

`initDetail` decides between two layouts using a single check: `state` equal to "2", "4" or "3". Any other value gets the payable layout, with `go_pay` visible and wired, and with the deposit row. The list adapter's `getView` uses the same three-value check to show `rl_get_goods` and choose among the plain text, the selector and the mail label. States 6 and 7 are not in either list, so they fall into the unpaid branch. The paid orders list passes the state through as a string extra, and a signed order arrives as "6".

I'll add the two states to both checks. Both places must change together, or the header and the per-item pickup row will disagree. I won't flip either condition to "not an unpaid state", because I can't be sure that every unlisted state is payable, and the fix should stay small. I'll use the named status constants in `OrderStatusHelper` for the new comparisons, probably the YQS and YZT values, which I take to be 6 and 7. I'll leave the existing literals alone. I'll update the comments above both checks so they list 2, 3, 4, 6 and 7.

The test should open the paid list, click a row whose order is signed, and confirm that the started intent carries state "6". It should then launch the detail screen with that intent and assert that `go_pay` is GONE and that `txt_heji` reads "已付款：". Checking the pickup row as well would be a reasonable extra assertion.